When a YouTube fetch fails, the repository quietly returns an empty list. Callers cannot tell a failure from "no videos", so the home screen never shows an error for trending. Failures should reach the caller, while a single failing channel should still only produce an empty row.

Right now the cached fetch helper wraps `fetch()` in `runCatching` and falls back to `emptyList()`. It still skips caching empty results, so the next call retries. Because every failure is swallowed at this level, the view model's `runCatching { repository.getTrending() }` always succeeds. Its error message therefore never surfaces. I'll make the helper call `fetch()` directly and let exceptions propagate. When it throws, the `cache[key]` assignment is never reached, so nothing gets stored and retry-on-next-call still holds. I prefer this over returning a `Result` from the helper, which would change every getter's signature.

The channel-map function depends on the old swallowing; its comment promises that a failed channel maps to an empty list. I'll put `runCatching` inside each `async` so one failure neither drops the entry nor fails `awaitAll()`. Other callers that assumed these getters never throw, such as the home-list call, probably need a look. Tests should pin down four things: the exception propagates, a later call invokes fetch again, empty results stay uncached, and the map keeps every channel, with an empty list for the failing one.